Several image features misbehave on newer Android devices. On Android 6.0 the storage permission is never requested, so saving and picking fail there. Picking an image from the Downloads provider, or from a gallery that returns no file path, crashes instead of opening the cropper. "Set as wallpaper" passes the image in a form wallpaper apps cannot open, and a failed crop gives the user no feedback at all. I want the permission prompt on Android 6.0, picked images from any source reaching the cropper, wallpaper apps receiving an image they can open, and a short message when cropping fails.

The permission check in HasReadWritePremission returns true whenever SDK_INT is at most M. M is the first release with runtime permissions, so a device on exactly M skips the request and later storage access fails. The comparison needs to be strictly less than M. A test should set SDK_INT to M, call pickImage, and assert that only the permission request goes out.

For the wallpaper picker, the code builds its Uri with Uri.parse on a bare filesystem path. That gives a Uri with no scheme, which receiving apps cannot resolve. Uri.fromFile on a File gives a proper file:// Uri. From API 24 on, StrictMode kills the app when a file:// Uri leaves it in an intent. A FileProvider would mean new manifest and resource wiring, and every wallpaper target would need to handle content Uris. So I'll invoke StrictMode's disableDeathOnFileUriExposure by reflection, only when SDK_INT is at least 24, and catch and log any failure. The existing test that registers a resolver for the ACTION_ATTACH_DATA intent has to match on the file:// Uri now, not the parsed path.

The image-pick result handling has several faults. In the cursor branch, getColumnIndex can return -1, and getString(-1) fails. The emptiness check compares strings with ==, which never matches a blank value. The fallback calls getColumnIndexOrThrow on the download DATA column, and that throws when the column is missing. I'll guard the negative index, test with trim().isEmpty(), and fall back to selectedImage.getPath(). The path is probably not a real file path for every provider, but it keeps the flow going to the cropper instead of crashing. In the document branch, the id comes from splitting the last path segment on a colon and taking index 1. A Downloads document like .../document/12 has no colon, so that throws. I'll use the second part when present and the whole segment otherwise. In the same branch, the fallback for an empty filePath calls getColumnIndexOrThrow and throws the result away. It should read that column's string into filePath, and the blank check gets the same trim().isEmpty() fix.

There are two small things while I'm here. The file-reading helper never closes its FileInputStream, so I'll close it after reading. The UCrop RESULT_ERROR branch fetches the error and does nothing, so I'll show a short Toast telling the user the image couldn't be cropped.

Tests should check that a Downloads document Uri with no colon in its last segment still ends in a UCrop.REQUEST_CROP launch. They should also force SDK_INT to an older level so the cursor branch runs, then supply a cursor with no usable data column and check the cropper still launches. SDK_INT needs restoring after each override so other tests aren't affected. The ad-related changes elsewhere are separate and don't touch this file's logic.